Many Robolectric test classes reach into SelfFundTest just to get a laid-out RecyclerView row, and FundSearchTest keeps its own copy of the same measure-and-layout code under the same name, `row`. This couples unrelated tests to one test class and duplicates code. The row lookup should be a common test helper that every test can call directly as `row(list, position)`.

Right now AssistantTest calls SelfFundTest.row(ai.rvContent, …) and SelfFundTest.row(into.rvContent, 1) to get a ViewHolder it can click. HoldingTest, MoneyRulesTest, AutoInvestTest, DataItemTest and NotesTest do the same. FundSearchTest has its own static row that measures the list, lays it out to 1000×3000, and then returns the tv_title text rather than the holder. Two helpers share one name but return different things, and every caller depends on SelfFundTest for something that has nothing to do with self funds. All these classes already extend AppTestSupport, so I can put a single row(RecyclerView, int) there that returns the ViewHolder. Then each call site only drops the SelfFundTest. prefix.

FundSearchTest's version would hide the inherited helper and clash with it, so I rename it to title and build it on the shared row. Its click path in that test then uses row(...).itemView directly instead of calling row for its layout side effect and looking the holder up a second time. SelfFundTest's own copy probably has to go or move into the base class, and I still need to check it. The tests should still find the right holders, including the last chat row in AssistantTest, and click through to the same activities as before.